The multiplayer pool rules have no end-to-end coverage. Nothing checks that the first potted ball sets the player's group and keeps the turn, or that potting the other group's ball or the cue ball is a foul. Nothing checks that the opponent's pots and turn handoffs update the table, the 2D ball tray and ball-in-hand. A regression in any of these would break live matches unnoticed, so this behaviour needs a test.

The existing multiplayer test only covers how a match ends: coins and wins after a result. I want one scenario that drives a real match through the phone and opponent harness from MatchTest. After a tap, potting ball 3 should send "pot+3" to the opponent, leave Multiplayer.hasNextMove set and record no foul. It should place that ball's tray marker at x 44. Potting ball 10 next should be a foul, probably because it belongs to the other group, and its marker should go to x 514. I clear the foul with setfoul(false) before the cue-ball step so that step's foul is checked on its own. That step puts the cue ball at a fixed spot and calls pot(15). It then checks for a foul and that the cue ball's height is back at about 1.034.

For the opponent side, I send "pot+12" and "turn+true" as real messages rather than calling Multiplayer methods directly. That way the message parsing is covered too. Ball 12 should leave the bullet world's models, and its marker should land one slot (36.3) past 514. The turn message should clear the wait flag and show Vars.handActor, since the earlier foul gives ball-in-hand. It should also send a "foul+" message. Float checks use a 0.01 tolerance. Leaving and resuming mid-match go in a separate test class.